The action bar setup in SupportSiActionBar compares the SDK version against a bare 21 before removing elevation. That number says nothing to a reader. The check should name the Lollipop API level, like the other literal-to-constant cleanups in the project. Behaviour must stay the same.

SupportSiActionBar has two setup paths. Each turns off home, title and logo display and then calls setElevation(0) on the support action bar, but only when Build.VERSION.SDK_INT >= 21. The literal is correct, but a reader has to remember that 21 is Lollipop, the first level where action bar elevation exists. The same cleanup is going on elsewhere: TenView's request code 67, FaceScanConfigSpecial's camera id 0, AuthActivity's result 0 and the "PublicAccount" string are all being swapped for named constants. Here the framework already has Build.VERSION_CODES.LOLLIPOP, so I use it rather than adding a constant of my own.

VERSION_CODES.LOLLIPOP equals 21, and I keep the >= comparison, so the gate covers exactly the same API levels. I need to change both occurrences so they stay consistent. No test is really needed beyond confirming the build still compiles and elevation is still zero on API 21 and above.